TalbeVioPlugin and AutoNewsManager each build their own NewsPreparer, and each copies the same block that sets the data, URL resolver, base URL, cache pool and cache directory and then builds items. I want that setup to live in one place on the common news-manager base, so the two managers cannot drift apart.

In processResponse, TalbeVioPlugin creates a NewsPreparer inline. It assigns data, resolver from urlResolver, baseUrl, cachePool, and cacheDir from cachePath, then calls buildItems. AutoNewsManager repeats exactly the same sequence. urlResolver and cachePath both live on AbstractNewsManager, so the natural place for this step is a protected helper there. It would take only the values that differ per call, which are data, baseUrl and cachePool. cachePool is a constructor field in AutoNewsManager, and in this plugin it is probably resolved locally, so it has to be passed in rather than read from the base. The helper keeps the same assignment order and calls buildItems before returning. That matters because callers set pending and store the preparer on the context afterwards.

Once both call sites use the helper, the NewsPreparer import in each subclass is no longer needed and can go. The behaviour should stay identical. A test should check that the preparer that comes back has the resolver, cache directory and base URL the manager had, and that it has already built its items.